The `GatewayKeyManager` key-alias loop uses a raw `Enumeration` with a manual `(String)` cast. This triggers unchecked/rawtypes compiler warnings and clutters the build. The loop should be type-safe and warning-free, with the same alias-selection behaviour as part of a broader generics cleanup.

Right now the key manager loads a PKCS12 store from the client key bytes, pulls `ks.aliases()` into a raw `Enumeration`, and casts each `nextElement()` to `String`. It keeps the first alias that `ks.isKeyEntry` accepts as the key alias. `KeyStore.aliases()` already returns `Enumeration<String>`, so the raw type throws away information the API provides. That forces the cast and produces rawtypes warnings. Declaring the variable as `Enumeration<String>` makes the cast redundant, so I drop it. I'd rather do that than suppress the warning, because suppression hides problems without fixing them.

Behaviour doesn't change. The same aliases come back in the same order, and the first key entry still wins. The `alias` array is still sized from `ks.size()`. Elsewhere I'm removing similar redundant casts in `Response.get`, where `gson.fromJson` already returns `T`, and an empty `GatewayClientV3Impl` constructor. There's no new logic to test. The existing behaviour, choosing the first key-entry alias, should be covered as it is today.